BrokerAdapter, the list adapter that shows broker names, does not build as written. It refers to layout and id resources, and to its row holder, through dollar-sign names that ordinary Java source cannot resolve. The adapter should compile against the library's generated resource class and bring its own row holder. The list must look and behave exactly as it does now, so the broker list can build alongside the other adapters in the library.

Today getView inflates com_talrotia_broker_stock_listitem with no parent and finds broker_list_name, then sets gravity 17 (centre) on it, hides broker_list_code and sets the text size to 16. It stores the holder in the row's tag and reuses it when a row is recycled. The holder type is spelled BrokerAdapter$ViewHolder and the resources are reached through imports of R$id and R$layout. Where those dollar names come from is unclear, but the compiler will not read them as the nested classes of R or as a holder nested in this adapter. So the file fails to compile unless some class with those literal names exists, and that still needs a look.

The fix follows the usual Android pattern. I import the generated R once and use R.layout and R.id. I also declare a small static nested ViewHolder with a single TextView field. A separate top-level holder class under the dollar name would only keep the confusion going. A nested class keeps the row cache inside the adapter, and the cast on getTag stays matched to the type stored by setTag. None of the row logic changes, including the null-parent inflation and its comment.

CustomSpinnerTwoAdapter and AskBidAdapter1 get the same treatment, and CustomSpinner becomes a real class whose nested SpinnerAdapter they can extend. Other files probably need the same sweep. A test should check that a row shows the list entry centred at size 16, that the code view is gone, and that a recycled view keeps its holder and shows the new position's name.